The app currently opens on the user-agreement screen, and it returns there after signing out or deleting the account. A guest sees nothing of the service before registering. Instead, everyone should land on the departure map, where guests see nearby cars and the address under the pin and can start registration from a toolbar button. Signed-in users should be able to open the menu from the toolbar.

Right now the default destination is AgreementFragment. The profile tests expect that screen after signing out or deleting the account, and the shell test checks for an "Accept" label on launch. I'm making DepartureMapFragment the start screen for everyone. For a guest the drawer stays locked closed, and the registration bar in the toolbar leads to the agreement. So the agreement doesn't disappear. It sits one tap further in. A signed-in user gets an unlocked drawer.

This ripples through the tests. After sign-out or delete, ProfileTest should expect DepartureMapFragment. Sign-in tests that reach the agreement need to tap toolbarRequestRegistrationFrameLayout first. ShellTest should look for the request_registration string, and a notification arriving on the default screen shouldn't move it. The new tests should pin down several things. Guests see the bar and a locked menu. Signed-in users can open the drawer. The pin shows the address under it, or the "point on map" text. Nearby car markers follow their drivers and drop out when a driver leaves.